The cover drag handling in the photo filter screen is hard to follow because the fields it relies on have names that don't match what they hold. The cover's scaled width and height sit in fields called extraIndex and extraCount. The touch-down coordinates are called lastTouch, and the view's starting position is called offset. The filter thumbnail listener's name is also vague. The fields and the listener should be renamed so each name says what it holds, with no change to drag behaviour.

In CoverTouchListener, the cover's scaled size is computed from the bitmap's pixel size times the matrix scale values. That width and height go into activity.extraIndex and activity.extraCount, which sound like list bookkeeping rather than dimensions. On ACTION_DOWN the listener records the view's left and top into activity.offsetX and offsetY, and the raw touch point into lastTouchX and lastTouchY. On ACTION_MOVE, neither pair is updated. The delta is always measured from the down point, so "lastTouch" wrongly suggests a per-move update. A local offsetX also shadows the meaning of activity.offsetX, which is actually a start position.

I'm renaming these to coverWidth, coverHeight, downRawX, downRawY, startLeft and startTop in PhotoFilterActivity, and updating every use in the listener. The local offsetX and offsetY keep their names, since they really are the total drag offset. The clamping of left to 0 through layout width minus cover width stays as it is, and so does top. While I'm at it, ImageItemTouchListener becomes FilterIconTouchListener. It dims a filter thumbnail and selects the filter, so the new name is more accurate. The activity's setOnTouchListener call needs to follow that rename. Other readers of these activity fields probably exist elsewhere in the activity or in other helpers, and each needs a look so nothing still refers to an old name.

This is purely a rename, so behaviour must not change. A test should check a few things. The cover is still pinned inside imageLayout while dragging. Its position follows the total raw movement since touch-down. A cover wider than the layout stays at left 0.